The navigation action callback for the reader UI still depends on the old app-wide view model and starts the Patreon sign-in by launching a coroutine job directly in the view model's scope. Move it onto the reader's view model so callers stop reaching into coroutine plumbing. Sign-in must behave as before, and the membership and app web paths must keep opening as they do now.

NavigationAction holds an AppViewModel and a Context and switches on kind. Case 0 opens the "/membership" web path and case 2 opens "/app". Case 1 pulls the view model's scope through ViewModelKt and hands a ContextJob to ComposeBridge.launch. That ties this click handler to how the view model runs its work. The sibling handlers are moving the same way: ReaderClickAction, ReaderActionTask and SubmitEmailAction now call plain methods like signOut, syncProgress and sendSignInCode on ReaderViewModel. This file should match them rather than keep its own launch call.

So I change the field and constructor to take ReaderViewModel. Case 1 calls model.startPatreonSignIn(context2), and the ViewModelKt import goes away. I keep the null check on context. ReaderViewModel needs startPatreonSignIn to run the same work ContextJob did, in its own scope. Every place that builds a NavigationAction has to pass the reader view model, and that still needs a look. A test should check that kind 1 calls startPatreonSignIn with the given context, and that kinds 0 and 2 still open their web paths.